Many list adapters in the app (category selection, account selection, currencies, simple text, projections, image-text rows, backup files) each repeat the same context and list storage plus identical item-count, item and item-id methods. The row-counting behaviour should live in one shared place so adapters stay short and consistent.

AdapterCategoriesSelection extends BaseAdapter directly. It keeps its own context and list fields and overrides getCount to return list.size(), getItem to return list.get(position), and getItemId to return the position. The same code appears in AdapterAccountsSelection, AdapterSimpleText, AdapterCurrencies, AdapterProjections, AdapterImageText and AdapterFileBackup. Only the list's element type and the extra constructor fields differ. I'll move this into a package-private generic abstract base, AdapterRows<T>. It extends BaseAdapter and holds protected context and list fields. Its getItem returns T, so each subclass still gets a typed getItem and needs no cast.

For this class, the constructor calls super(context, list) and keeps only isTablet. getView and the rest of the body stay as they are. The protected fields have the same names as the old private ones, so getView should compile without edits, but I still need to check that. The BaseAdapter import goes away. The List import stays because the constructor signature uses it. A test should confirm that the count, items and ids are the same as before for each adapter.